Two problems on app launch. First, the splash screen blocks the main thread while it waits out its minimum display time, so it may not draw properly and the app can look frozen. Second, upgrading users lose their gun cleaning interval setting: the old preference key is deleted, but its value only carries over when the new key already exists. The splash should stay responsive, and an existing interval setting should survive the upgrade.

The migration block looks for the old key "pref_gun_clean_interval". If it is present, the block always removes it. But it copies its value into the key from R.string.pref_gun_clean_interval_key only when sharedPref already contains that new key. That condition is backwards. A user upgrading from the old scheme has no new key yet, so their value is thrown away. A user who already has the new key gets it overwritten by the stale old value. The fix is to negate the check, so the copy happens only when the new key is missing, and to update the comment to match. The old key should still be removed in every case.

At the end of setup, the code computes diffTime from splash_sleep_time minus the time already elapsed since mStartTime, then calls Thread.sleep on the main thread. That stalls the UI thread, so the splash can't render or respond during the wait. Instead I'll post the startActivity and finish calls to a Handler on the main Looper with postDelayed. That keeps the same timing without blocking. A zero or negative diffTime is fine here, because postDelayed just runs the callback as soon as possible, so the explicit positive check and the try/catch can go.

Tests should cover three things. First, migration with only the old key: the value is copied and the old key removed. Second, migration with both keys: the new value is kept and the old key removed. Third, the list activity starts after roughly the remaining delay and the splash finishes. One edge case needs a look: if the splash is destroyed before the delayed callback runs, the callback still fires. That is probably harmless, but worth checking.